Reloading the abuses list several times quickly can misbehave. A timer task from an earlier load can run after a newer request has replaced it and execute the newer call instead of its own. Stale loads should quietly do nothing, so only the latest request runs.

Today the loading method cancels any existing `abusesCall`, builds a new one from `abuseApi.getAbuses` and stores it in the field. The `getAbusesTask` TimerTask reads `abusesCall!!` only when it runs. If a second load starts before the first task fires, the first task picks up whatever sits in the field at that moment. That is the newer call, so it can be executed twice, or the `!!` can throw if the field has been cleared. The task has no link to the request it was scheduled for.

I'll capture the call in a local `call`, assign it to `abusesCall`, and have the task execute that local. At the start of `run` the task checks `abusesCall !== call` and returns early when a newer load has superseded it. Reference equality is the right check, since each load creates a distinct call object. Cancelling the old call alone doesn't help, because the stale task would still read the field. `tokenRefreshTask` probably needs the same look. A test should start two loads back to back and assert the executor runs only the latest call, and runs it once.